The follow pin code screen has no working keypad. Users cannot type digits, remove the last one, or send the code for the participant the screen was opened for. The screen needs to collect up to four digits, allow deleting, and submit them for that participant. If the entry is incomplete, the keypad should shake. If the code is accepted, the screen should close. If it is refused, the entry should clear and the keypad should shake.

Right now FollowPinCodeViewModel holds pinCodeInput, which the fragment seeds in onCreate, and pinCodeState, which is derived from that input. Nothing keeps the digits typed so far, and nothing sends them. I'll keep the typed digits in a MutableLiveData that starts as an empty string. A digit is appended only while the entry is shorter than four characters, and a null value counts as empty. Delete drops the last character and does nothing on an empty entry. Submitting needs the participant id, which I read from pinCodeInput as a Long.

The settings pin screen confirms automatically on the fourth digit. I'm not copying that here, because this screen needs an explicit submit that can reject a short entry or a missing participant id by firing the existing events stream, which the screen probably turns into the shake. A valid entry launches a FollowPinSubmitJob in the view model scope. The job updates the pincode through the participants repository. On success it fires actionFlow so the screen closes; on refusal it clears the digits and fires events.

The fragment still needs a look to make sure it observes the digits, actionFlow and events. Tests should pin down four things: a fifth digit is ignored, delete on empty is a no-op, submitting with fewer than four digits or no participant id fires events without launching the job, and a refused code leaves an empty entry.